The notice bar binding and several other data-binding classes import helpers from short, unclear packages such as `binding.BindingCommand`, `textbinding.TextBindingAdapter` and `viewbinding.ViewBindingAdapter`. These probably do not match the libraries the project actually depends on, so the bindings either fail to build or call adapters nobody can trace. Each binding should use the standard library classes for command binding, text binding and click handling, consistently across all bindings. Text display, two-way editing of the red-code field and the click handlers should keep working exactly as they do now.

`NoticeBarBinding` sets `editInput` and `centerText` text through `TextBindingAdapter.setText`. It installs `noticeTextCallback` through `TextBindingAdapter.setTextWatcher`, but only when the 0x4 bit is set. It wires the clear, left, center and right views to commands with `ViewBindingAdapter.onClickCommand`. The inverse listener reads the field back with `TextBindingAdapter.getTextString` and writes it into `viewModel.redCode`. The logic is fine. The problem is the imports: `binding`, `textbinding` and `viewbinding` are unclear top-level packages. The sibling bindings use yet other names (`h1`, `nn`, `adapters`, `textadapter` and so on) for what are plainly the same helpers.

The method names and argument shapes line up with well-known classes. Those are androidx's `TextViewBindingAdapter` (with `setText`, `getTextString`, and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`), MVVMHabit's `BindingCommand`, and its `ViewAdapter.onClickCommand(View, BindingCommand, boolean)`. I'll point the imports at those and rename the call sites. I won't add local wrapper classes under the odd package names. That would keep an extra layer nobody owns, and it would leave each binding referring to the same thing under a different name.

The call arguments, the dirty-flag masks (0x4, 0x6, 0x7) and the null handling stay as they are, so behaviour should be unchanged. That includes the watcher being added only on a full rebind, and a null view model clearing the handlers and titles by passing null commands and text. I still need to confirm that the null `BindingCommand` case is accepted by `ViewAdapter.onClickCommand`, and that the `false` third argument means the same thing there.

The same substitution has to happen in the other bindings. `TradeSettingsBinding` also needs `AppCompatResources` in place of its drawable loader. `InputBinding` needs the same renames. `SearchBarBinding6` also moves to `BindingRecyclerViewAdapters` and `LayoutManagers.linear()`. Whichever files define the old helpers need a look, to see whether anything else still uses them.

A test should check a few things:
- the project compiles;
- setting `viewModel.redCode` shows the value in `editInput`;
- typing in `editInput` updates `redCode`;
- a second rebind does not add a duplicate watcher;
- each of the four views fires its command.